In the transaction filter screen, choosing "search by tenant" or "search by settlement ID" does nothing. The hint does not change, the other type's name filter is not cleared, and the Apply button stays as it was. Picking a search-by chip should switch the hint, drop the other filter and enable Apply, so users can search by either field.

In onCheckedChanged, the search-by branch compares group.getCheckedChipId() with R.id.chip_tenant_mp and R.id.chip_cfid. These chips are probably not inflated from those layout ids. They are built in code (c_2.A) and given the backend's ids, 1 for tenant and 2 for settlement ID, and TransactionFilterClickListener2 reads them as those values. So the checked id never equals either resource id. Neither branch runs: "property_name" stays in the map, the hint keeps its old value, and setApplyButtonState is never called.

I'll compare against 1 and 2 directly and add a comment saying where those values come from. I could instead give the generated chips the R.id values, but the other listener relies on the backend ids, so changing them there would likely break it. A test should check three things. A checked id of 1 removes "property_name" and sets the tenant hint. A checked id of 2 sets the settlement-ID hint. Both cases enable Apply with R.color.primary_4.